Event posting in the shared code does not follow one style. Some call sites use short, unclear method names in place of the EventBus API names (post, postSticky, register, unregister, removeStickyEvent). The common-route model spells out the fully qualified EventBus class at every post. I want all these call sites to use the plain, readable EventBus API, so the code reads and builds against the library as it is documented. After adding, editing or deleting a common route, the same events must still fire in the same order.

In CommonUsedRouteModle, three success branches of the request callback do the same thing. Each shows the message, posts an AddCommonUsedRouteFinishEvent, posts a TBRefreshDataEvent, and only then finishes the activity if there is one. The comment in the first branch says this order matters: listeners must run before the activity closes. Every post is written as org.greenrobot.eventbus.EventBus.getDefault().post(...). That works, but it is noisy and unlike the rest of the codebase, where I am bringing calls like .d(event), .e(event), .a(this) and .c(this) back to post, postSticky, register and unregister.

For this file the fix is small. I import org.greenrobot.eventbus.EventBus at the top and shorten the six calls to EventBus.getDefault().post(...). I could leave the fully qualified form, since it has no effect at runtime. But the point of the sweep is one consistent, readable style, and an import matches what the adapters in the applycar adapter package are getting. Before adding the import, I still need to check that nothing else named EventBus is already imported or declared in this file, because that would clash.

Behaviour must not change. In all three branches the two events keep the same order, and activity.finish() stays after them and stays guarded by the null check. A test should pin down that, on a successful response, a subscriber receives AddCommonUsedRouteFinishEvent and then TBRefreshDataEvent, and that both arrive before the activity finishes. It should also check that a null activity only skips the finish and does not stop the posts.